The generated TARS structs in the novel IDL package, OrderGoodsItem among them, still build against older codec support classes. Some files use common.tars.codec.support and others use app.tars.codec, and each calls type-specific helpers such as displayLong, equalsInt, readLong and writeInt. We want every generated struct to compile against the standard com.qq.tars.protocol runtime instead. That gives one codec dependency across the package. The wire format has to stay exactly the same: same tags, same required flags, same defaults. Peers that exchange these structs must notice nothing.

OrderGoodsItem imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from common.tars.codec.support. It calls helpers named after the field type: displayLong/displayInt, equalsLong/equalsInt, readLong/readInt and writeLong/writeInt. skuId sits at tag 0 and quantity at tag 1, and both are read as not required. Sibling structs such as OnlineUserInfo, OfficialMessage and ListSimilarBooksReq use the same or similar typed helpers. ListSimilarBooksReq uses a different package and differently named equality helpers (objectsEqual, longsEqual, intsEqual). So the package depends on more than one codec flavour.

The com.qq.tars.protocol runtime exposes overloaded methods: display, equals, read and write, chosen by argument type. My plan is to switch the imports to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil, and to com.qq.tars.protocol.tars for the streams. Then I collapse each typed call into the overload. I could keep the old names through a thin adapter, but that keeps two APIs alive. Rewriting the calls means the structs compile directly against the standard library. The risk with overloads is silent mis-dispatch. skuId is a long and quantity an int, so Java picks the long and int overloads. For read, the first argument (this.skuId, this.quantity) fixes the type and is also the default value. Tags 0 and 1 and the false required flag must stay untouched. The com.tars.tup.tars.TarsStruct base class import stays as it is, though I should still check that it fits with the new stream types.

The same rewrite has to go through every generated struct in the package. That includes string fields (OnlineUserInfo keeps readString), struct reads like ListSimilarBooksReq's tId, booleans, and the null guards before writing strings. A test should round-trip OrderGoodsItem through the new streams. It should check that skuId and quantity survive, that bytes match the old encoding for the same values, and that equals still distinguishes differing quantity.